The course detail response carries fields the app can't read today. These are a coupon flag, a tips text, whether to show the teacher pop-up, a page title, whether preview is allowed, and a video URL on product banner items. Without them the course detail screen can't show these features.

Today CourseDetailBean only exposes turn_introduce_link and the fields below it. ProductBannerBean only has image and type. The server sends more than that, so anything in the payload that has no matching field is probably dropped when it is parsed. I'll add has_coupon, tips, is_show_teacher_pop, page_title and is_can_preview to the top-level bean. I'll add video_url to ProductBannerBean. The names have to match the JSON keys exactly, underscores included, because field-name mapping is what fills them. The flags are ints, in line with how the bean already uses type. So a missing key reads as 0 and a missing string reads as null, and callers need to handle both.

I only need getters, because these fields are only filled by parsing, which matches the new fields in the other beans changing alongside this one. They stay Serializable with plain fields, so passing them between screens still works. A test should parse a sample payload and check each new getter. It should also check that a banner with and without video_url comes out as expected.